ApiClient's method for starting a request parameter map is being renamed so that it reads consistently with `request`. The shop management screen still calls the old name in several places, so it will stop building once the old name goes away. These call sites need to move to the new name, and every request they send must carry exactly the same parameters and service codes as it does today.

Every request in this activity starts the same way: it calls `ApiClient.getInstance().newParams()` to get a map and then fills in request-specific fields. Those are the commodity page load (pageNo, pageSize, shopNo), the batch delete (shopNo plus itemNoList), `topCommodities`, and `removeCommodity` (itemNo and shopNo, sent as "040106"). The map is then passed to `request(...)` together with the user token and a `LoadingDialog`. The project is moving the map factory to `createRequestMap()` and, in other screens, replacing `post` with `request`, so naming lines up across ApiClient. The old name probably disappears, which would break the four calls here.

I'll do a direct rename at each call site and leave the keys, values and service codes exactly as they are. I could keep a deprecated `newParams` alias in ApiClient, but that leaves two names for the same thing, and the point of the change is to end up with one. This file already calls `request`, so no `post` calls need changing here. The same replacement is needed in many other callers, including some that use a raw `Map` type, and I should search the project for any leftover `newParams` references. A check should confirm the project compiles and that each request, for example `removeCommodity`, still sends the same fields to the same code.